The loading screen base class still talks to the old component, scheduling, timing and widget calls that the rest of the project has moved away from, so it no longer fits the framework other screens now use. Worse, while loading, the progress bar is fed the asset manager's average frame rate, not the real load progress, so the bar shows nonsense. Please bring this screen in line with the current framework calls and make the bar reflect actual asset loading. The intro check, delayed loader start, fade-in and self-removal should keep working as they do now.

Right now the per-frame hook in AbstractGameScreen is an override of update(). It records a frame on fpsCounter and, when loading is set, calls applyProgress with GameAssetManager.getAverageFps(). Otherwise it passes 0. The field comment on onZalriRexDone says loading mode enables "real progress targets", but an average frame rate is not a progress value, so the bar's target is wrong whenever loading is on. I want applyProgress fed from the asset manager's load progress. That is the one behavioural fix here. The rest is moving the class onto the framework's current names.

The framework has renamed most of what this class touches, and other screens are already being moved the same way. VideoRewardController switches from schedule(...).start() to runAction(...), and ShopScreen switches from child or textLabel to addTextStyled and addText with Globals.audioSystem. So onDoneCallback should call PlatformServices.config.finishLoading(), then runAction with the same 0.05F delay to start Services.assetLoader. I drop the trailing start(), matching the VideoRewardController timer, which also drops it. Probably runAction both schedules and starts the action. I still need to confirm that, because if it only builds the action, the asset loader would never start and the screen would hang.

The per-frame override becomes onHide(). The name is unclear for a per-tick method, but it is what the base class now exposes for this hook, so it should be checked that it really is called every frame. Two comments mention the hook by name: the one on onZalriRexDone and the one in createZalriRexLoader, which says the loader gets re-armed with onDoneCallback. Both need to follow the rename or they will mislead.

The timing check keeps its logic. finished and ready3 still gate it. It finishes when more than one second has passed or fpsCounter reads between 59 and 61 inclusive, and only once more than 0.1F seconds have passed. The elapsed value now comes from TextStyles.createRenderer().durationSince(startState).getTotalSeconds(), and startLoad stores startState from the same call. The existing comment still holds: ready3 is only set in startLoad, which also sets startState, so the subtraction never runs without a start time.

Elsewhere the changes are the same calls under new names, kept in the same order. touchInput.reset becomes initKeyInput, still behind Features.hasTouchInput(). The four sessionTracker calls become repairSave, migrateSave, showEpisode and finishLevel, in that order. I want to make sure each pair really does the same thing, since the names differ a lot. renderer.fade(...).start().onComplete becomes fadeTo(...).setFinishListener, and it still removes the screen only after the 0-to-1 fade. getValue().shown = true becomes setShown(true). The debug label uses addText with setFixedWidth in place of addLabel and setWidth. findOrCreate becomes getNamedChild, and it must still reuse an existing ZalriRexLoader child so that re-arming fires on the next tick.

A test should pin down four things. First, while loading, applyProgress receives load progress and never a frame-rate value. Second, the asset loader starts once after the 0.05F delay when onDoneCallback runs. Third, finishLoad calls the session tracker steps in order and removes the screen only once the fade finishes. Fourth, the finish check doesn't fire before 0.1 seconds even when the frame rate is already 60.